When the company server doesn't answer at all during login, nothing is shown: no error dialog appears and the user just waits. A failed connection should show the same connection-timeout dialog as other errors, and the button should stay usable for retrying.

In the failure branch of the login handler, `showError(msg)` is called only inside the block that runs when the `PolarisException` carries `errorDetails`. A server that never responds probably produces an exception with no `ErrorResponse`, so that block is skipped and no dialog appears. I could add a second `showError` in an else branch. But the error display doesn't depend on the details. Only the button-label tweak, which compares `NetworkErrorHelper.getErrorMessage` against a string resource, needs them. So I'm moving the single `showError(msg)` call after the `errorDetails` check. Every failure in this branch then shows a dialog, and the label logic stays gated on the details being present.

The new test should point the company field at an unreachable local port and click `secondButton`. It should then expect a dialog whose message is `connection_timedout_global_msg`, and check that `secondButton` is still clickable, so a retry is possible.